In the similar-brand section of the goods detail page, two things go wrong. The click tracking sends a "nextUrl" built from the current product's ID rather than from the tapped product, so analytics record the wrong destination. The section's auto-behaviour also stops working after the view is detached and attached again. Both should work correctly.

When an item is tapped, the jump attribute map gets "ID" set to view.goodsId and "nextId" set to goods.getGoodsId(), but "nextUrl" is built from view.goodsId. The URL therefore points back at the page the user is on, not the product they picked. The fix is to build the URL from goods.getGoodsId(), the same value "nextId" uses, so the two fields agree.

The second problem is the handler. There is already an onDetachedFromWindow override, and it probably clears or nulls the handler. When the view is reattached, for example after a ViewPager or RecyclerView recycles it, nothing recreates the handler, so any messages it drove just stop. I'll override onAttachedToWindow and create a new SimilarBrandHandler(this) only when handler is null. That way a handler built in the constructor isn't replaced on the first attach. I still need to check that the detach path really nulls the field; if it only removes callbacks, the null check does nothing harmful. A test should check that "nextUrl" contains the tapped goods' ID, and that after detach and reattach the handler is non-null and still processes messages.